The shop header binding and its sibling binding classes do not talk to the data binding library through its public API. They extend a base class and call methods under short, unclear names (`n`, `d`, `a`, `b`, `c`, `e`, `c_2`). Because of that, their overrides do not line up with `ViewDataBinding`'s contract. The shop header binding also cannot have its variables set by id through `setVariable`, so generic binding code cannot drive it.

These classes should extend `ViewDataBinding` and use `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`. The shop header should accept its four variables by id. The goods image helper's new location must also be picked up.

Today `ContentShopInfoBinding` extends `android.databinding.n` and takes an `android.databinding.d` component. Its constructor fills its views from `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `markDirty()`. Each setter does four things: it stores the field, ORs its own bit under the lock, calls `notifyPropertyChanged` with an id, and calls `super.e()`. The class overrides `a(int, Object, int)`, `b()` and `c()`. Text goes through `android.databinding.a.c_2.a`, and the icon goes through `ImageUtils.loadGoodsImage`.

The problem is that these names are unclear and do not match the library's `ViewDataBinding`. As a result, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` are probably never reached through the base class the way the library expects. There is also no `setVariable`. Generic callers that bind a variable by its id therefore have no way into this class, and if the base declares it abstract, the class probably would not compile against the real library anyway.

I am renaming in place, one to one:
- `n` becomes `ViewDataBinding`, `n.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e` becomes `requestRebind`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and the three-argument `a` becomes `onFieldChange`.
- `c_2.a` becomes `TextViewBindingAdapter.setText`.
- `markDirty` becomes `invalidateAll`, so it is the library's method rather than a parallel one.

I could instead keep the short names and add a thin adapter layer between this class and the library. I won't, because the overrides would still not hook into the real lifecycle and every binding would carry two vocabularies. The dirty-bit logic stays exactly as it is: the constructor's `invalidateAll` sets 0x10, the masks stay 0x14, 0x11, 0x12 and 0x18, and the snapshot-and-clear under `synchronized(this)` is untouched. The class comment and the setter comment need to follow the new names.

For `setVariable` I route each id to the setter that already announces it:
- 13 goes to `setPromotion`
- 16 goes to `setShopInfo`
- 14 goes to `setDiscountPromotion`
- 12 goes to `setFullPromotion`

Any other id returns false. The casts mean a null value simply flows through the setter, while a wrongly typed value throws `ClassCastException`. That is acceptable for a typed binding. Going through the setters rather than writing the fields directly keeps the dirty bit, the property notification and the rebind request together.

The same renaming has to happen in the other binding classes. `OrderCommentBinding` replaces its `i()` with `invalidateAll()`. `SearchGoodsBinding` already calls `invalidateAll()` and only needs the other renames. `FragmentCommentBinding` follows the same pattern, and its radio group field becomes `rgCommentType`, so whatever reads `categoryGroup` still needs a look. Every class that loads goods images switches its import to `com.pritera.store.buyer.util.ImageLoader`. I need to confirm that `ImageLoader.loadGoodsImage` takes the same `ImageView` and value arguments as before.

A test should cover the following:
- Inflate the layout tagged `layout/content_shop_info_0` and bind it. Calling `setVariable` with each of 12, 13, 14 and 16 should return true and leave `hasPendingBindings()` true.
- After executing pending bindings, `hasPendingBindings()` should be false and the shop name and address should show the `ShopInfo` values.
- An unknown id should return false.
- `bind` on a view with a wrong or null tag should throw `RuntimeException`.